The letter order in GameState is barely shuffled. Within each block, every value ends up either at its own position or at its mirror, so the order is easy to predict. Each value should be able to land anywhere in its own block, which makes play properly random.

Right now letterOrder[i] is filled with sequential values and then shuffled in blocks of knownPieces entries. Each block gets 300 swaps, but each swap picks one random l and exchanges positions l and mk-1-l. That is a mirrored swap, so the pair {l, mk-1-l} never mixes with anything else. The existing comment says as much: block 0, position 3 ends up holding 3 or 16. The result is only a handful of coin flips, not a permutation.

The fix is to draw a second independent index m with the same RandomUtils.randomInt(0, mk - 1) call and swap l with m. It stays inside the block because both indices are offsets from k. When l equals m the swap does nothing, which is fine. I'm keeping the 300 random swaps rather than switching to Fisher–Yates, to stay close to the current structure. 300 swaps over 20 slots should mix well, though the result isn't exactly uniform. A test should check that the values in each block are still exactly that block's values, and that a given position holds more than two distinct values across many runs.